The WebDAV sync storage class is close to unreadable. Its client, credentials, authenticators and HTTP builder are all referred to by short, meaningless type and method names, and it logs through a separate error-logger helper instead of the Timber logging that the rest of the app is moving to. This makes the sync code hard to review, debug or extend, and easy to break without noticing. I want the class to use the real, named types and methods of the HTTP and WebDAV libraries, and to log through Timber. Sync behaviour must stay exactly as it is.

Right now `WebDavStorage` holds its client as `e.g.a.b_2` and builds it by wrapping `w.b_2().b()` in `e.g.a.c.a`. Credentials are an `e.a.a.e.b_2`, the digest auth cache maps strings to `e.a.a.e.a`, and the decorator is an `e.a.a.b_2`. Remote calls go through single-letter methods. `b` creates a directory, `a(remote, file, type)` uploads, `c` checks existence, and `d` lists a path. Each returned resource exposes `w()`, `o()` and `u()`. From the call sites I can tell what each one does. `w()` feeds the href that is stripped against `rootPath`, `o()` is the creation date and `u()` is the modified date. But nothing in the code says so. The class already imports `DigestAuthenticator` and `SardineException` by name, so it is obvious which libraries these are: OkHttp, the okhttp-digest package, and sardine-android.

The fix is to say what the code already means. I'll type the field as `Sardine` and build it with `new OkHttpSardine(builder.build())` from an `OkHttpClient.Builder`. The credentials become `Credentials`, and the cache becomes `Map<String, CachingAuthenticator>` wrapped by `CachingAuthenticatorDecorator`. Basic mode uses `BasicAuthenticator`. Both auth objects are handed to `builder.authenticator(...)`. The remote calls become `createDirectory`, `put`, `exists` and `list`. Resources become `DavResource`, read through `getPath`, `getCreation` and `getModified`. Logging moves from `ErrorLogger.debug`/`warn` to `Timber.d`/`w`, and the format strings stay as they are.

I'm not adding an adapter layer or a small wrapper interface over the client. The class already implements `SyncStorage`, which is the abstraction the rest of sync depends on. Another indirection would only hide the same calls one level further down. Naming the library types directly is the least code, and it matches the sibling changes. `PageClient` moves to `WebViewFeature`/`WebSettingsCompat`, `SqliteHistoryDao` moves to `androidx.core.util.Pair` and Timber, and `ConfigListFragment` moves to named fragment and RecyclerView calls.

The behaviour I must keep is easy to drift on. The digest-versus-basic choice stays on `isDigestAuth()`, and the auth cache stays a `ConcurrentHashMap`. `loadIndex()` still runs before the client is built. Directory creation still appends a trailing slash. The existence check still treats an HTTP 405 from `SardineException` as "already exists". The list still strips `rootPath`, which is the part of `remoteUrl` after the host. When one date is missing the other fills in, and when both are present they are still swapped before the `RemoteFile` is built. An upload with a null type still defaults to "application/octet-stream". The no-diff skip on `compareFileBytes(...) == -1L` still happens unless `force` is set. The comment above the digest branch talks about an interceptor. It should be reread once the call is clearly `authenticator(...)` so it doesn't mislead.

Outside this file, the build needs the OkHttp, okhttp-digest, sardine-android and Timber artifacts available under their normal names. Timber only logs if a tree is planted at startup, so that needs a check, or the debug lines will disappear without notice. The `l.w` and `app.log.ErrorLogger` imports go away here. Other callers of `ErrorLogger` probably remain and need their own pass, and `SyncStorage` consumers should not need to change.

A test should use a mock WebDAV server and pin down the following. Digest mode answers a digest challenge, and basic mode sends basic credentials. `put` sends the file with the default content type when none is given. An unchanged file is not uploaded twice unless forced. `exists` returns true on 405. Listing a nested remote URL yields hrefs relative to the root, with dates filled in when only one is present. That covers every renamed call's contract except `createDirectory`.